After the ad center is destroyed, calling init again silently does nothing, so ads and open-ad handling never come back. Separately, on foreground the open ad can be shown and logged as "ad_success_to_show" even when "ad_start_to_show" was deliberately skipped. Re-initialisation should work and the two events should stay consistent.

In the foreground handler, "ad_start_to_show" is logged only when `openAd` is false, but the show branch checks only `ad != null`. So when `openAd` is true and an ad comes back from `getOrLoadAd("OpenAd")`, we log "ad_success_to_show", call `ad.show("OpenAd")` and skip `onSessionStart()` on the reward tracker. I gate the show branch on the same `!openAd` condition as the start event. That way a success is never logged without its start, and the `openAd` case falls through to `onSessionStart()`. I am not touching how `ad` is fetched; whether that lookup should also be skipped when `openAd` is set still needs a look.

`destroy()` nulls `platform` and removes `lifecycleObserver`, but it leaves `initialized` true. Because `init` returns early once that flag is set, any init after a destroy is a no-op and the observer is never re-registered. I reset `initialized` in `destroy()` and update the `init` doc to say the early return lasts only until destroy. Tests should cover two things: destroy followed by init re-registers the observer and sets the platform again, and with `openAd` true neither success nor show happens while `onSessionStart()` does run.